Creating an account with no login type crashes. The parameter is marked nullable, but a null type leads to a NullPointerException. Passing null should add the account without storing a login type and without following any type-specific password path.

Right now the method builds a Bundle and calls type.toString() for KEY_LOGINTYPE, and later it switches on type. Either one throws on null, so the existing comment is correct that the nullable annotation misleads. The first dereference throws before addAccountExplicitly runs, so no account is created at all. I see two fixes: reject null up front, or make null a real "no login type" case. The parameter is declared nullable and callers may depend on that, so I'll honour it. When type is null I skip the KEY_LOGINTYPE entry, and I also skip the switch.

A null type means the account is still added, setSyncAutomatically still runs, and the result is still logged. The cost is that no password handling from the switch happens. The social-login and basic-login branches stay as they are for non-null types. Anything that later reads KEY_LOGINTYPE must handle its absence, and that still needs a look. A test should call the method with a null type and assert that no exception is thrown, that the account is created, and that the login-type key is absent. A second test should check that a Facebook type still stores its key.